The estimate editing workflows have no direct tests for how they rewrite an estimate or package: replacing the cart, swapping associated contracts, handling section view events, updating attachments, payment schedules and remainder due values. These helpers and the logging collaborators are locked inside their workflow classes, so edge cases can only be reached by driving whole workflows. A service date also cannot be cleared once set, because null is refused. We want these transformations covered by focused unit tests, and a service date that can be removed.

Today EditEstimateScreen1Workflow keeps its `Estimate.update` extensions, the `SectionViewEventAction` inner class, and the `analytics` and `invoicesCdpLogger` dependencies private. The cart overload writes only cart index 0 through `setCart` and leaves any other carts alone. The contracts overload builds a fresh `AssociatedContracts` and so drops whatever other fields the old message had. Screen 2 and EditPackageWorkflow have the same pattern. In EditPackageWorkflow the `Long` overload replaces the whole request list with just the remainder, so a deposit is lost. These are exactly the behaviours worth pinning, but tests cannot reach them.

I'll widen these members to `internal` rather than move them into a new top-level helper file. That keeps them scoped to the module, leaves the call sites alone, and lets tests in the same module call the extensions inside `with(workflow)`. I also need to construct `SectionViewEventAction` directly and check what it sends to `analytics` and `invoicesCdpLogger`, so those two fields become internal as well. Separately, the top-level `Estimate.updateServiceDate` and the package-level `updateServiceDate` accept a nullable `YearMonthDay`, so a cleared date can flow through. Callers that pass a definite date still compile. Any code reading `service_date` afterwards probably needs a look for null handling.

Tests should check several things. Updating the cart keeps carts beyond index 0. Contract updates replace `associated_contracts` wholesale. An estimate without packages still throws in `updateServiceDate`, as its doc says. A null service date clears the field on the first package. The remainder update leaves a single remainder request. What `setCart(0, …)` does on an estimate with no carts is unclear and worth pinning too.